On the see-all screen the loading spinner can stay visible forever. This happens when the selected category has no sub-categories, or when loading one of its sub-categories fails. The spinner should always go away once loading ends, even with nothing to show, so the screen does not look stuck.

In SeeAllActivity the outer listener's onDataChange loops over snapshot.children. For each child it starts an inner query, and only that inner onDataChange sets spin_kit to GONE. The outer onCancelled also hides it. That leaves two gaps. If the outer snapshot has no children, no inner query runs and the spinner stays up. If an inner query is cancelled, its onCancelled body is empty, so nothing hides the spinner. The existing comment already says as much about the empty case.

I'll check snapshot.children.none() before the loop and hide the spinner when there is nothing to iterate. I'll also hide it in the inner onCancelled. I'm not adding a counter to wait for every sub-query, because the current code already hides the spinner on the first reply, and I'm keeping that behaviour. I'll trim the stale comments. A test should cover three cases: an empty category, a failing sub-query, and the normal path, with the spinner ending up GONE in each.